The menu bar class is noisy and harder to read than it needs to be. In several places it uses fully qualified Swing and AWT names (javax.swing.JMenu, java.awt.event.ActionListener, java.awt.event.ActionEvent) where the short names would do. The view-toggle loop has an empty if branch with all the logic in the else. One action handler fetches a controller it never uses. This is a cleanup that should not change behaviour: menus, plugin menus, the reset-perspective item and the view toggles should all work exactly as they do now.

The class builds the menus. The plugin loop walks PluginManager.instance.getPluginMenus() with a fully qualified javax.swing.JMenu loop variable. The reset-perspective listener is an anonymous java.awt.event.ActionListener whose actionPerformed takes a java.awt.event.ActionEvent. Other parts of the class already use the short names: the class extends JMenuBar, and the inner toggle action's actionPerformed takes a plain ActionEvent. So JMenu and ActionEvent are probably imported already. I still need to confirm that JMenu, ActionListener and ActionEvent are imported, or add them. I also need to check that no other class with the same simple name is imported, which would make the short names ambiguous.

In the view-menu loop, excluded names hit an empty then-branch and everyone else goes through the else. I'll flip the test to !excludeList.contains(viewNameTab[i]) and keep the body as it is. Then it is clear that excluded views get no JCheckBoxMenuItem, and the logic stays the same. In the toggle action, the local DesktopViewController controller from MainFrame.getInstance().getViewController() is never read. The rest of the method only uses DockingManager, so I'll drop the local. If it turns out getViewController() is called for a side effect, I'd need to keep the call, but that seems unlikely for a getter. If nothing else in the file uses DesktopViewController, its import becomes unused and can go.

Nothing here should change at runtime. A test, or a manual check, should confirm three things. Excluded view names still get no check-box item. Every plugin menu is still added at the plugin positions. Toggling a view still closes it when docked and opens it otherwise.